On a resource plan's advanced features page, moving a selected group or subplan back to the available side of the shuttle does not work. After the form is posted, the directive is missing from the available list. It should be listed as available, and the selected list should no longer contain it.

At the moment, setDeferredProperties applies m_availDirectiveList before m_selDirectiveList. Its own comment says the available names are filtered against the selected directives as they stood before this request. When a user moves REPORTS from selected back to available, setAvailDirectiveNames therefore still sees REPORTS as selected and drops it. setSelDirectiveNames then replaces the selection with only OLTP, so REPORTS ends up in neither list.

The simplest fix is to swap the order: apply the selected names first, then the available names. The filtering I infer from the old comment would then check against the selection posted in the same request. That logic sits inside setAvailDirectiveNames, which I still need to confirm, but reordering lets me avoid touching it. The null and "undefined" guards stay the same for both lists, and that comment moves to the first block. A test should post "BATCH" and "OLTP;REPORTS", then post "BATCH;REPORTS" and "OLTP". It should assert that available is [BATCH, REPORTS] and selected is [OLTP].